The quick call template servlet misbehaves in several ways. Saving a template can fail when no deleted templates are sent. When several templates are deleted together, the second and later ones can be handled with the previous template's values. Deleting a template with no attachment still tries to delete a file. Line breaks typed into a description are not turned into line breaks on display. Calendar custom fields can reuse the previous field's state. Database statements are left open. Errors still return a normal response. Attachment files must stay inside the upload location. Please fix these.

Deleting templates starts with a loop over deletedTemplates that reads its length straight away. When the request carries no deleted templates, the array is probably null and the whole save fails. I will put a null check into the loop condition rather than wrap the block, so nothing around it has to move. Inside the loop, oldTitle, oldDesc, oldTemplateCategory, oldService, oldCategory, oldsubCategory, the three derived fields and attachment are all set from queries. If a query returns no row for one template, the variable keeps the value from the previous template. That value then goes into the audit or trained-data update for the wrong template. I will reset all of them to empty strings at the top of each pass.

The attachment removal builds a path from attachments_folder_path, the customer alias and attachment, then calls file.delete() without any check. With an empty attachment that path is the customer's folder itself, and delete would remove it if it happened to be empty. I will only delete when attachment is non-null and non-empty. This works together with the per-pass reset, because the reset means an empty value really means "no attachment for this template".

Description handling has two copies, one for add and one for update. Both call replaceAll("\\n\\r", "<br>"), which matches a line feed followed by a carriage return. Browsers send CRLF or LF, so that pattern almost never matches and line breaks are lost when enhanced HTML description is off. I will use "\\r?\\n" in both copies, which covers both CRLF and bare LF. The other branch, which strips \r and \n, stays as it is.

The two blocks that collect utterances into allUtterancesWithTemplateIdList leave rs and pst open after the while loop. The next prepareStatement then overwrites the reference and leaks the statement. I will close both right after each loop. The same leak exists in the attachment-details section, where pst is reassigned to the delete statement without closing the insert statement, so I close it there too. In the calendar custom-field loop, isFieldExist is only ever set to true and never cleared. After one field exists, every later field counts as existing and goes down the update path. Resetting it at the start of each pass fixes that.

The outer catch logs the stack trace and then falls through, so the client sees a normal response even though the save failed. I will call sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Otherwise sendError would throw IllegalStateException from inside the catch. Where uploaded attachment files are handled, fileCheck is built from a name taken from the request. I will compare its canonical path against the canonical path of str_FileLocation plus File.separator, and skip the entry with continue when it falls outside. Appending the separator stops a sibling folder whose name only starts with the location name from passing the check.

Tests should check several things. Saving with no deleted templates succeeds. Deleting two templates where the second has no attachment leaves the customer folder in place and records empty old values for the second. CRLF and LF descriptions both produce <br>. Two calendar fields, where only the first exists, take the insert and update paths correctly. A forced database failure returns status 500. An attachment name that resolves outside str_FileLocation is skipped while valid ones are still stored.